The login settings now keep the password in the encrypted form the login request sends, but the login dialog fills the password field with that stored value as-is. It should show the real password again. Passwords of four or five characters are also not refilled. A Facebook bind request that cannot be built fails silently.

Today the dialog reads "userPwd" straight from the "login" preferences and fills the password field only when the value is at least 6 characters long. Once saving stores the encrypted form, the field would show ciphertext. So I decrypt on read with GameUtil.getInstance().decrypt, the same call the user centre uses. I decrypt here rather than keep a plain copy, so no plain text is stored. Empty or missing values go through decrypt too. I still need to confirm that it returns an empty string for "" and does not throw.

The length check then applies to the decrypted text. I am lowering it from 6 to 4 so short stored passwords are refilled. That also matches the user centre, which fills fields only for values 4 to 16 characters long.

For the Facebook bind, a JSONException is only printed today, so nothing tells the user what happened. I will also show its message through dialog.toaster.

A test should save a login, build a new LoginDialog, and check that the password field holds the plain password.